In GameView, the private method that fills the launcher's horizontal column positions is named like a getter. It returns nothing and only computes and stores values, so the name misleads readers. It should get a name that says it calculates those positions. Behavior must stay the same.

Right now GameView has a private void method, getPosicionesXLanzador. It loops over Configuracion.NUMERO_COLUMNAS and fills posicionesXLanzador for each column. The values depend on whether tablero.getAnchoPosicion() is wider than lanzador.getWidth(). The "get" prefix suggests a value comes back, but the method only has a side effect on the array. A later line then reads posicionesXLanzador[Configuracion.COLUMNA_INICIAL_LANZADOR] to set posXLanzador. So the existing comment that it must run after the board-size setters matters, and a getter name hides that ordering. I'll rename it to calcularPosicionesXLanzador, which matches its Spanish comment, "Calcula las coordenadas…".

I could instead make it return the array. That changes its shape for no gain, so a plain rename keeps it a pure naming fix. The method is private, so the call site near the launcher initialisation is probably the only caller, but I'll search GameView to confirm. This fits the naming cleanup going on elsewhere, such as SoundManager's stopSound parameter and PauseActivity's locals. No behavior changes, so the existing launcher positioning is what a test should keep checking.